The options-table strike-row delegate for profitability results has fallen out of step with the shared APIs it calls. The profit/loss zone model, the run-loop updater factory and the updater's subscribe/unsubscribe calls now use different parameter names, so this delegate's named-argument calls no longer line up. It needs to build against the current APIs again, without any change in behaviour: same debounced refresh, same zone visibility and colour rules, same subscription lifecycle.

Today the delegate builds a ProfitLossZoneModel with named lambdas, showProfitLossZoneFor and colorForProfitLossZone. The first reports whether zoneFor(index) is non-null. The second returns that zone's colour, falling back to AppTheme.appColors.colorTextIconGeneralDisabled. The delegate also creates a debounced updater through boulangerieContext.updater using runnableType, periodMs and onRunListener, with a 33 ms period and a callback to profitabilityResultUpdated. It subscribes and unsubscribes with on/off using value = and property = for getOrderEntryStatisticsState() and OrderEntryProfitabilityState.Property.profitabilityResult. Those parameter names belong to the older signatures. The sibling standard-deviation delegate and the table delegate are being moved to the same new names, so this file has to follow.

The fix is purely at the call sites. The model takes shouldShow and color. The updater factory takes type, timeoutMillis and task. For on/off I pass the two arguments positionally instead of guessing new labels. The order is value then property, which matches how the other delegates are being updated, and it probably keeps the calls robust if those parameter names are not stable across the boundary. Adding overloads or wrappers with the old names would only keep the drift alive.

Nothing else should move. The debounce stays at 33L, the callback still calls profitabilityResultUpdated(), the null check before creating the updater stays, and the disabled-colour fallback is unchanged. A test should confirm that a burst of profitability result changes triggers one rebuild. It should also check that shouldShow is false and the colour is the disabled colour when no zone exists for an index, and that tearDown removes the subscription.